Calling renderToBitmap while a GL view is attached can hang forever. This happens if the GL thread destroys the filter and notifies before the caller starts waiting, and a spurious wakeup can also let it go on too early. It should wait reliably for the filter to be released.

Today renderToBitmap calls deleteImage and queues a runOnDraw runnable. That runnable destroys the filter and calls notify on it while holding the filter's monitor. The calling thread then enters the same monitor, calls requestRender and does a bare wait. Nothing records whether the notify already happened. If the runnable ran before the caller took the lock, the signal is lost and the wait never returns. A spurious wakeup could also let the caller go on before destroy has run.

The usual fix is a condition variable. I keep a one-element final boolean array, released, so the anonymous runnable can write to it. It is set inside the synchronized block right after destroy, and the caller waits in a while (!released[0]) loop. Both the write and the read happen under the filter's monitor, so memory visibility is handled. The InterruptedException path stays as it is and still goes on without confirmation. A test should run the runnable before the wait and check that the call returns.